When a player joins a server, the server's synced config values replace the player's own in memory, and they stay in place after the player leaves. Singleplayer or other servers then use the wrong values, and a later save can write the server's values into the player's own file. Leaving a server should bring back the player's own config.

Today the client registers a receiver for ConfigSyncPacket that calls apply, and apply swaps the server's values into the synced sections of ModConfig in memory. Its doc comment says nothing writes the file. But nothing ever undoes the swap. After disconnecting, ModConfig.current still holds the server's diorite values, tool durability and the rest. Anything that saves ModConfig.current afterwards, such as confirming the warning screen, would then write the server's numbers into the player's file.

I could keep a snapshot of the local values before applying and restore it later. Reloading from disk is simpler, though, and the file is the player's real config, so it is correct by definition. I'll register ClientPlayConnectionEvents.DISCONNECT to call ModConfig.load() and update apply's doc to say the server's values last until the client leaves. The test should save local diorite values, receive different ones from a server, stop the host, and then check two things: the diorite block's hardness matches the local file again, and saving current keeps the local explosion_resistance.